When both the Me and Team tabs of the timeline have been opened, adding a photo to a comment misbehaves. A photo comment posted on a colleague's row in the Team tab can also be picked up by the other tab, and can show up on whichever row sits at the same position in the other list. A photo comment on the lead's own row can likewise leak into the Team list. Each photo comment should appear only on the row it was posted to, in the tab it was posted from. Otherwise leads see photos attached to the wrong people's checks.

Every comment adapter created by `TimelineCheckinHolder` is told it belongs to "fragment_me", whichever tab the holder sits in. The adapter is also given its `adapterPosition` and a listener. The Team timeline's `InitRegisterEventReceiver` acts only when `RVAdapterComment.chosenFragment` equals "fragment_me". That is the same tag the Me tab's own handling probably uses. So once both fragments are alive, a single "photo picked" broadcast satisfies both receivers, and both start an upload through `CustomRequest.ExecuteUploadFileToPhpServer`. Each then attaches the result to the row at the stored position in its own list. That position matches the intended row in one list and points to an unrelated row, or nothing, in the other.

The fix that follows from the code is to make the tag truthful rather than add more state. The holder already knows `isTeamTab`, so it can pass "fragment_team" for team rows and "fragment_me" otherwise. The Team receiver then listens for "fragment_team" only. I considered making the receivers compare row identity as well. However, the tag exists to choose the owning fragment, and it is simply set wrong. Fixing it keeps the existing position-based attach working within the correct list. I still need to check that the Me tab's receiver compares against "fragment_me". I also need to check whether anything else reads `chosenFragment` and assumes it only ever holds that value.

The test has to set up the case that actually breaks. The lead has one finished visit check, and two colleagues each have three finished tasks, so the Team list has enough rows. The test picks the team row at the same index as the lead's own row in the Me list, because that collision is where a misrouted comment would land visibly. It counts image comments across all rows of each list before posting. After a photo comment on the team row, the team count must rise by one and the Me count must stay the same. Then a comment on the lead's row must raise only the Me count.

Timing is the delicate part. The comment being stored on the server proves nothing about a second, stray upload still in flight. The uploads probably run on `AsyncTask.SERIAL_EXECUTOR`, so queuing a marker task there and waiting for it tells me every earlier upload has finished. After that I let the UI go idle before counting. Without that wait, the test could pass simply because the wrong-tab upload had not finished yet.